The password visibility toggle on the authorization screen draws its eye icons from our own icon definitions (PasswordShownIcon and PasswordHiddenIcon), while the rest of the UI uses the standard Material icon set. We want the toggle to show the standard Material filled visibility and visibility-off icons. Both tint variants of the toggle should change, and its behaviour and colours should stay the same. This keeps the look consistent and reduces reliance on custom icon assets.

VisibilityToggleIcon renders in two branches. They differ only in the tint passed to a3_2.b: one uses c0_2.i and the default uses c0_2.d. Each branch reads isVisible and picks icons.PasswordShownIcon.vector() when it is true and icons.PasswordHiddenIcon.vector() when it is false. I'll swap those sources in both branches for the Material extended-icon accessors. The shown state gets VisibilityKt.getVisibility(Icons.Filled.INSTANCE), and the hidden state gets VisibilityOffKt.getVisibilityOff(Icons.Filled.INSTANCE). That means importing Icons, VisibilityKt and VisibilityOffKt. Keeping the true/false mapping exactly as it is matters: the open-eye icon must still mean the password is visible. I'll leave the tint arguments, the null content description and the flags value 3120 untouched.

I could instead redraw the custom icon objects to look like Material. I'd rather use the library icons directly, so there is one source of truth and less maintenance. The Visibility and VisibilityOff icons probably live in the material-icons-extended artifact rather than the core set. The build dependencies still need a look, and that artifact may have to be added. After this, the icons.Password* objects may have no remaining users. I'll check before removing them. A test, such as a Compose UI or screenshot test, should check both tint variants. It should confirm the visibility icon appears when isVisible is true, the visibility-off icon when it is false, and that toggling the state switches between them.